Game packages are being written to the computer's temporary folder, not to the iPod, so iTunes never finds them where it expects games to live. The .ipg should be created beside each game's folder on the iPod. A game that can't be packed should be clearly marked, not left with no path at all.

Right now GameZipper calls File.createTempFile("game", ".ipg") with no directory, so every package lands in the system temp folder. The add script then points iTunes at a path off the iPod. The fix is to use the three-argument createTempFile with the parent of games[i].gamePath. That keeps createTempFile's unique-name behaviour, so several games in the same folder can't collide, and the file sits on the iPod next to its game. When the parent is missing or can't be written, createTempFile throws IOException. Today that is only printed, and ipgPath is left unset. I'll set ipgPath to "NOTFOUND" in the catch, so downstream code can tell the game was skipped.

A test should pack a GameInfo whose gamePath is "/nowhere/Lost" and check that ipgPath comes back as "NOTFOUND". The script test should check that the add line points at the iPod's Games_RO folder with a "game" prefix. This probably depends on the ITunesLibrary location mapping also producing correct drive paths, and that mapping is being fixed alongside.